The "clear history" confirm action in the chat screen is written against opaque helpers like jd.k_2, id.a_2, t0_2.e, m0_2.b and yc.h_2.a. Nobody can tell from the code that it is a no-arg callback that launches a coroutine on the IO dispatcher. It should read in plain Kotlin standard-library and kotlinx.coroutines terms, with the same behaviour.

ClearHistoryAction extends jd.k_2 and implements id.a_2, and its entry point is r(). That method gets the DetailConversationViewModel from the activity. It then calls t0_2.e with the view model's scope from g2_2.c, m0_2.b, a 0, a DeleteHistoryCoroutine and a trailing 2, and returns yc.h_2.a. These names hide what is going on. From how they are used, m0_2.b is probably the IO dispatcher, the 0 is probably the default start mode, the trailing 2 is a default-argument mask, and yc.h_2.a stands in for Unit. I'll have the class extend Lambda and implement Function0, rename r() to invoke(), call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and return Unit.INSTANCE. I'm leaving g2_2.c alone because its meaning is less settled.

DeleteMessageAction, DeleteConversationAction, HistoryItemClickHandler and GenerateImageProcessActivity get the same treatment. I still need to check that every caller now calls invoke() rather than r(). A test should pin that invoking the action launches DeleteHistoryCoroutine on the IO dispatcher in the view model's scope and returns Unit.